AbstractProfileBinding inflates and binds against R.layout.profile, but the layout it is meant to wrap is R.layout.abstract_profile. As things stand, inflate gives the wrong view hierarchy, and bind with a view from the intended layout fails the cast. AbstractProfileBinding should inflate and bind R.layout.abstract_profile, and its class doc and comments should name that layout. The other abstract bindings have the same mismatch and need matching corrections.

In AbstractProfileBinding, both inflate overloads pass R.layout.profile to inflateInternal. The deprecated bind(View, Object) calls bind(component, view, R.layout.profile) and casts the result. The class doc and the bind comment also name R.layout.profile. The binding is meant for R.layout.abstract_profile, so the layout id is probably the cause. With the wrong id, inflate builds a different hierarchy than the binding's fields expect, and the bind cast fails for views from the intended layout. The fix is to use R.layout.abstract_profile in all three calls and in the comments that describe the contract. Those comments state which layout a view must come from, so a stale name there would mislead readers.

I am not creating a new layout or renaming the class, because the binding already matches abstract_profile and only the id is wrong. The same problem appears elsewhere. AbstractToolbarBinding should use R.layout.layout_attach, and AbstractProjectListBinding should use R.layout.abstract_project_list. Separately, several concrete bindings (ProfileBinding, TabBarBinding, SectionBinding, ScrollLayoutBinding, ToolbarBinding2) call inflate(...) with numeric ids and need to call inflateInternal instead. It is worth checking whether any callers rely on R.layout.profile through this class. A test should inflate AbstractProfileBinding, through both the parented and the parentless overloads, and check that the root comes from abstract_profile. It should also check that bind on a view inflated from that layout returns an AbstractProfileBinding without a ClassCastException.